Calling clone() on Field25Or25a, or on its nested Field25aType and Field25Type, gives back an object whose option or value fields are null, because only base-class state is carried over. A shallow clone should share those fields with the original. Then a copied field keeps its data, and cloneDeep still produces independent copies.

Today the copy constructor Field25Or25a(Field25Or25a clone) only calls super(clone). So field25aAccountIdentification and field25AccountIdentification stay null. clone() is just new Field25Or25a(this), so it returns an object with no option children. The nested types have the same gap: Field25aType drops p and Field25Type drops defaultOption. cloneDeep builds the copy through the same constructor and then handles the children through the protected overload. The Javadoc says cloneDeep fills the option fields afterwards. I should still check whether that overload also covers p and defaultOption in the nested types.

I will make each copy constructor assign the fields by reference. This gives clone() true shallow semantics, and cloneDeep then replaces the option fields with deep, reparented copies. The alternative is to deep-copy inside the constructor, but that would make clone() deep and duplicate cloneDeep's work. Null fields simply copy as null. The Javadoc on the copy constructor, clone() and cloneDeep must change from "stay null" or "fill" to "shared" or "replace". The same pattern applies across the other generated message classes, except that some fields there are copied with clone().

Tests should pin down four things. After clone(), each option field and each nested p or defaultOption is the same reference as in the source. After cloneDeep(), the option fields are different instances with equal content. A null source field stays null. The nested types should be checked too, because the deep copy may go through their copy constructors.